The AF data receiver still imports its schedulers and subscription type from odd standalone packages (IoScheduler, mainscheduler.AndroidSchedulers, reactive.Subscription). These don't match the RxJava 1 library the rest of the app uses. It should build against the standard RxJava/RxAndroid types, with the upload chain behaving as before.

Today the receiver decodes non-empty AF data and starts an upload chain. That chain gets a 60-second timeout, observes on the main thread and subscribes on IoScheduler.io(). It also imports AndroidSchedulers from a mainscheduler package and Subscription from a reactive package. Those package names are unclear and don't match the rx.* types that other receivers and presenters are moving to. The sleep receiver gets the same treatment, so I'm aligning both on one library instead of keeping a parallel set of wrappers. The fix is to swap in rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Subscription.

The order of the chain stays the same: timeout, then observeOn main, then subscribeOn io. So the threading should match what existed before, assuming the old wrappers mapped to the same pools. I still need to check that AFUploadSubscriber extends the rx.Subscriber type and not an old one. I also need to check that the manager's subscription collection now accepts rx.Subscription, because the returned subscription is still stored there. The quickest checks are a compile and a sync test confirming the upload result is delivered on the main thread.